Toast calls in the password-setting screen pass a bare 0 as the duration argument, and the same habit appears in other activities (user detail, code sending, pay password, registration). Lint flags these calls, and a reader cannot tell what the number means without looking it up. The goal is for every toast in these screens to name its duration explicitly. The short display users see today must stay exactly as it is.

In SetPassActivity, the password validation path shows toasts with a literal 0 as the duration. These toasts cover an empty new password, a length outside 6–16, an empty confirmation, a confirmation of the wrong length, and a mismatch between the two entries. The handler's case -2 branch, which shows the server message from msg.obj, does the same. A literal 0 happens to equal the framework's short-duration constant, so behaviour is correct. The problem is readability and lint, because Toast.makeText declares its duration parameter as an int constrained to the LENGTH_ constants.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. I'm choosing it over LENGTH_LONG because it is the value 0 already stood for, so display time doesn't change. It's tempting to pull the repeated Toast.makeText(...).show() pattern into a helper on BaseActivity. I'm not doing that here: it would widen a mechanical cleanup into a refactor across many activities and hide the actual call sites. Messages, focus requests and early returns all stay untouched, and only the duration argument changes.

The same literal appears in MyUserDetail, SendCodeActivity, SetHuaJiPayPassActivity and RegisterActivity, so I'm converting those together to keep the codebase consistent. It's worth searching the rest of the project for other makeText calls that pass a bare 0 or 1. There's nothing behavioural to test, since the compiled value is identical. A lint run with the wrong-constant check enabled should report no remaining makeText duration warnings in these activities.